The coroutine effect classes, ShopItemUpdateEffect and its siblings in the lobby and auction view models, are typed against unclear short names: zl.h_2, fm.n_2, xl.e_2, sl.n_2 and yl.a_2. Readers cannot tell that these classes are ordinary suspend lambdas taking a continuation and returning Unit. I want the superclass, the interface, the continuation parameters, the create return type and the local variable types to use the standard Kotlin runtime names. Behaviour must stay exactly the same.

ShopItemUpdateEffect extends zl.h_2 and implements fm.n_2. It calls super(2, continuation), overrides create, invoke and invokeSuspend, uses COROUTINE_SUSPENDED and returns a unit value. That shape matches SuspendLambda with Function2, a Continuation parameter, Unit and CoroutineSingletons. So I will change the declared types to the fully qualified kotlin.coroutines and kotlin names: the superclass, the interface, the constructor and create parameters, the return type of create, the cast in invoke, and the local variables for unit and suspended. I will leave the value expressions sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED alone for now. Retyping only the declarations keeps each step small, because I am not yet sure every reference to those holders can move at once. That rests on the assumption that these short names really refer to those runtime types. If sl.n_2 is not assignable to kotlin.Unit, or yl.a_2 is not CoroutineSingletons, this will not compile, and I need to check that first.

The same edit goes into LobbyInitEffect, ReloadBalanceEffect, BetHandler, PriceHandler, HoldSizeHandler and probably more effect classes, so they stay consistent. The control flow does not change. invoke still builds a fresh instance through create, runs invokeSuspend with unit and returns unit, and fp.g_2.e0 is still called on the outcome. A test should show that invoking the shop effect still updates the level selection and then the shop state for an item matched by id, and that invoke returns the unit singleton.